In the global keyword search, encyclopedia results are cut short with no way to see the rest. When the backend reports more encyclopedia matches than it returns, the list should offer a "see more encyclopedia" footer, the way doctor and info results already offer one.

Today NoteBean holds encyclopediaSearchs but, unlike the doctor and info sections, has no matching count field. So the adapter has nothing to compare against. It appends the encyclopedia entries and never adds a 10090 footer, and its own comment says so. The backend already sends encyclopediaSearchNumbers in the search/list response, so the fix is to add that int field to NoteBean and let the adapter add a BaseBean of type 10090 when size() < encyclopediaSearchNumbers. That copies the existing pattern rather than inventing a separate flag. A count that is missing deserializes to 0, so no footer appears. That is the right default.

While I'm in NoteBean, InfoSearch rows (history and suggested words) should carry type 10105 from construction. An instance initializer sets it, so rows built locally render correctly without each caller remembering to set it. How that type is rendered still needs a check. A Robolectric test should seed one encyclopedia entry against a total of four, confirm that the "查看更多百科" footer appears, and confirm that tapping it opens the encyclopedia. A second test should cover tapping a typed suggestion and checking that it runs a search.